Several screen tests each keep a private copy of the same helpers. One reads the latest toast's message text out of the custom toast layout, and another idles the main looper until a condition holds. These copies drift apart and have to be fixed in several places. The tests should all read toasts and wait through one shared set of helpers, so behaviour stays consistent and new tests do not add yet another copy.

In IndexActivityTest there is a static toastText() that fetches ShadowToast.getLatestToast(), finds R.id.tv_base_message in its view and returns the text. The back-key test uses it twice to check the tv_exit_tip message. The same lookup is repeated in DownloadActivityTest and inline in ReadPDFActivityTest. The shared Screens class in the dialog test package already has a toast() method that does exactly this. It has grown a waitFor as well, so the per-test toast readers are now pure duplication. The cause is simply that Screens started out as a helper for the file-picking tests only, and the other screen tests were never moved over to it.

So in this file I drop toastText(), import Screens, and make both assertions call Screens.toast(). The waitFor helper that sits just above stays here for now. I am only pulling out the toast reader, and the rest of the test should not change. The ShadowToast.reset() between the two presses has to stay, because it keeps the second check from passing on the first toast. The imports of TextView and ShadowToast still need a look, since they may now be unused or still needed elsewhere in the file. The tests should still pin down that both presses show the exit tip and that only the quick third press moves the task to the back.